The catch blocks in UserDefinedAttributesImpl and StyleFamilyImpl assign the converted SymphonyException to a temporary variable only to throw it on the next line. This is needless noise. Each catch block should rethrow the converted exception directly, so the code reads cleaner and behaves exactly as before.

In UserDefinedAttributesImpl, three methods wrap a UNO call on xAttributes: GetAttributeNames, HasAttribute and RemoveAttribute. In each, the catch block calls ExceptionUtil.creatSymphonyException(e), stores the result in a local named exp, and throws it. StyleFamilyImpl does the same around GetStyleNames. The local is never used for anything else, such as logging or adding context, so it only adds a line and a name. I'll collapse each pair into a single throw of the factory's result. The exception object and its type stay the same, and nothing else in the blocks changes.

The only thing to watch is that creatSymphonyException keeps returning the exception rather than throwing it itself, and the direct throw relies on that. No tests need to change. The existing tests that check a SymphonyException surfaces when the UNO call fails should still pass. The odd spelling "creat" is not mine to fix here.